In MilaTroActivity, the discard-confirmation and location-confirmation dialogs are shown through a call named `l2`, and nobody reading the code can tell what it does. The wanted outcome is that both dialogs are shown through the normal, self-explanatory fragment-manager show call. They should behave exactly as they do now, but the code should be readable and easy to maintain.

Right now both prompts build a ConfirmationDialogFragment through ConfirmationDialogFactory.newInstanceForActivity with a DialogSpec. They then call `l2(getSupportFragmentManager(), tag)` with the tags "discard_confirmation" and "location_confirmation". The name `l2` is unclear. Its arguments, a fragment manager and a tag, match the usual DialogFragment show signature, so it is probably meant to be exactly that. I'll call `show(getSupportFragmentManager(), tag)` in both places. The DialogSpec string resources and the tags stay the same, so anything that looks the dialogs up by tag should still find them.

Before I rely on this, I need to check that ConfirmationDialogFragment really exposes `show` with this signature, either by extending DialogFragment or by its own declaration. I also need to confirm `l2` had no side effects beyond showing the dialog. Other call sites of `l2` probably need the same rename. A test should confirm that each prompt adds a dialog fragment under its tag to the support fragment manager.